The word details screen's click listener no longer matches the activity and the word-list popup it works with. Those classes have given their fields and helper methods clearer names, but the listener still reads and writes them by the old ones, so the screen does not build. Every button should keep doing what it does now once the listener uses the current names: the word-list popup, previous word, collect and uncollect, the three study-status buttons, and the play-type toggle. Nothing the user sees should change.

The listener switches on a kind number and works directly on the activity's state. Case 0 opens the word-list popup only when the activity's guard method returns true. It builds a WordListPopupView, sets default values, then overwrites them with the activity's list, current index, page, book id, list type, sort type, collect mode and total. It registers WordDetailsCallback kind 2 as the popup's click listener. The previous-word case shows a toast when ClickThrottle.isTooSoonLong() says the click came too soon. Otherwise, for a non-empty list, it either clamps the index to 0 or calls selectWordAt(index - 1). Case 3 collects or uncollects the current word. Cases 4 to 6 set the study status unless it is already that value. The play-type case flips "wordPlayType", asks the activity to refresh, and swaps the icon.

The problem is naming only. The activity now calls its list words and its index itemPosition. The other ids are chapterId, jumpType and catId, the collect flag is isCollectMode, the last one is albumId, and the current word is wordBean. The guard method is clampPosition and the play-type refresh is setupFunctionTabs. The popup has matching renames: isCollectMode, isRefreshing, pendingWords, context, bookChapterId, extraId, wordsCatId and albumId. The page-change listener has already been moved to words, itemPosition, pagerAdapter.fragments, currentTabIndex and the renamed tab methods. This listener is what still breaks the build.

I'll change only the member accesses on the activity, the popup and the presenter path. The local variables keep their names: bookId, listType, sortType, total and currentIndex. They are plain value carriers, and each still flows into exactly one popup field, in the same order as before. Renaming them too would make the edit bigger without changing behaviour. It would also be easy to cross two of them, because the new names on the two sides do not line up word for word. For example, the activity's albumId goes through the local total into the popup's albumId. I won't change any logic. The throttle check, the toast string id, the clamp-at-zero rule, the status comparisons against 0, 1 and 2, the "new_words_ids" key and the icon resource choice all stay exactly as they are.

A few spots need care. In case 0 the defaults must still be written before the real values, and the popup must still get the activity's own list object, not a copy. The previous-word path writes itemPosition = 0 directly when the index is at or below zero, the same way the page-change listener does, so both entry points behave alike. The uncollect request reads wordBean twice, once for the null check and once for the id parameter, and both reads must use the new name. The comment in case 0 still mentions checkWordList. It's worth a look so the comment doesn't point at a name that no longer exists.

Other places that touch these members probably need the same treatment. WordDetailsCallback is the obvious one, since it handles kinds 0 and 2 and reads the same activity fields. Any other code that reaches into WordDetailsActivity or WordListPopupView fields needs a search too. The build will catch any that are missed.

For tests, I want to pin down that the popup opens with the index, page and four ids matching the activity's state. The previous-word action at index 0 should leave the index at 0 and not call selectWordAt. At index n it should select n - 1. Uncollect should send the current word's id under "new_words_ids". Each status button should do nothing when the word already has that status. The play-type toggle should flip the stored value and show the matching icon.